Several members of MainActivity and its collaborators have names that no longer describe what they hold or do. For example, the copy-target resolver also resolves files to open, and the file browser reference is really the file list fragment. These names mislead anyone reading the file-open path. They should be renamed to descriptive names across the codebase, with behaviour left exactly as it is.

FileOpenTask runs off the UI thread. It asks the activity to resolve the source into a target file and bails out if the activity has been destroyed. If the target exists and a "next item" is pending, it dismisses progress and shows the open-with question. If there is no target, it either requests a reopen or resets the browser directory, depending on the pager page and on whether the browser reference is null. The logic is fine, but the names are misleading. resolveCopyTarget is really a general file resolver, openWithDialog is the open question, and fileBrowser holds the file list fragment. So I'm renaming these to resolveFile, openQuestion and fileListFragment, alongside the broader renames in MainActivity such as fullscreenMode, screenSize and themeSettings.

This is a pure rename. I won't touch conditions, argument order or the pendingIndex and reopenRequested handling. The declarations in MainActivity and every other caller have to move together, as BookmarkManager and SelectDirActivity already do, and I still need to check the remaining files for stale references. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that the null-target path still resets the directory when the pager is on page 0 and the fragment is non-null.